When the waypoint store, waypoint post or driver-log post chain fails, the service schedules a delayed restart. If the service is destroyed during that delay, the pending restart still fires and rebuilds the chain on a service that no longer exists. Stopping the service must reliably end all three loops, including any restart still waiting to run.

Right now each of the three error handlers in WaypointService (store, post, log post) logs the error and calls Observable.timer with twice the relevant frequency. It subscribes to that timer and throws the resulting Disposable away. The chain's own Disposable is probably what onDestroy disposes, through locationStoreDisposable, locationPostDisposable and logPostDisposable. But once the chain has errored, that disposable points at a finished subscription. The timer is untracked, so disposing on destroy does nothing to it, and it later calls startLocationStoreSubscription, startLocationPostSubscription or startLogPostSubscription on a dead service.

The least invasive fix is to assign each timer's Disposable to the same field the chain used, so the timer takes the chain's place. The existing onDestroy disposal then covers it without any new bookkeeping. A CompositeDisposable would also work, but it would pile up entries across repeated restarts. When the timer fires, the start function presumably reassigns the field with the new chain. That ordering still needs a check, and so does onDestroy, to confirm it disposes exactly these three fields. A test should push an error, destroy the service before the delay elapses, advance the scheduler, and assert that no restart happens.